The notification interaction task no longer builds, because the sender it hands work to now takes different constructor parameter names. The track callback also needs to be always present, with no null allowed. The task should compile and pass its heap API instance and callback to the sender correctly, so that notification interactions keep getting recorded.

NotificationInteractionTask creates a NotificationInteractionSender on heapApi.persistenceExecutor. It passes named arguments heapApi and trackCallback, and it stores trackCallback as a nullable TrackCallback. The sender's parameters are probably now heapApiImpl and callback, and the callback is probably non-null there. If so, the current call no longer matches, and passing a nullable value into a non-null parameter would not type-check. The smallest fix is to rename the named arguments to heapApiImpl = heapApi and callback = trackCallback. I would also make the constructor parameter non-null rather than adding a null check or a default at the call site, because the sender seems to expect a callback every time.

Making the parameter non-null means every place that constructs this task must now supply a TrackCallback. I still need to check those call sites. Nothing else in invoke changes: the message building and the session and timestamp arguments stay as they are. A test should check that the callback given to the task is the one the sender calls when the interaction is persisted.